Plot2DTool's input checking no longer matches how its input arrives. The input panels already check that FUNCTION uses only IND_VARIABLE, yet verifyInput checks it again. It also guards against the x range, colour, axis labels and line style being absent, keeps a fallback colour, and handles a null map or a missing function in drawing and bounds code. These guards cover cases the panels are meant to rule out, so they hide input problems and leave the comments describing behaviour that should not happen. The tool should trust the validated input, keep only the x-range check, and have its comments state what it actually relies on.

Today verifyInput collects the map and runs Verifier.checkFunction on FUNCTION and IND_VARIABLE. It sets the x range only when both XMIN and XMAX are present, running checkRange first. It copies the colour, both axis labels and the line style only when each is non-null, and color starts as blue. createGraphicsComponent returns null when no function has been verified. calculatePlotBounds skips the y fit when the map is null. Every one of these guards assumes the input panel might hand over something incomplete.

The function check is already done by the input panels, so the second call only repeats it, and the docstring should say where it happens instead. The optional handling of the remaining keys is the real problem. If a panel ever failed to supply XMIN or COLOR, the tool would quietly keep old bounds or paint blue, and the fault would go unnoticed. I would rather read each value directly and let a missing one fail at once. XMIN and XMAX are unboxed straight away and passed through checkRange before the plot is touched, so a bad range still stops verifyInput before it changes anything.

I am not keeping the null returns and null-map checks "just in case", because they blur the contract. createGraphicsComponent is only meant to run after a successful verifyInput, and the comment should say so plainly. GraphicsPanel's constructor is also going to require a non-null input panel. That fits the same idea: every tool has input, so the code paths that assumed otherwise can go.

Edge cases need care. The base calculatePlotBounds still returns early on null, and its comment notes that PolarPanel passes null when its input can't be read. Plot2DTool's override will now read YMIN directly, so I still need to confirm that no caller, including subclasses such as InterpTool and RootFindingTool, passes null here. color loses its default, so every input panel feeding Plot2DTool probably has to put COLOR in the map, along with the labels and line style. I'll check each panel before relying on that. The updatePlot override sets the window after drawing, and I'll note in its comment that messages are not held to once there, so nobody reads the base's one-message-per-updatePlot rule into it.

A test should check that verifyInput rejects a reversed or empty x range through checkRange and leaves the plot's x bounds untouched. On valid input it should set both x bounds, the labels, the line style and the colour used by createGraphicsComponent. calculatePlotBounds should call defaultY when either YMIN or YMAX is missing and leave y alone when both are given.